Serializing a PatientSurveyAcknowledgeDetailsResponse fails. This happens, for example, when it is put into an Intent or Bundle or written to disk. The outer class claims to be Serializable, but its nested payload and detail objects are not. The whole response, including acknowledged survey question details, needs to serialize cleanly.

The outer PatientSurveyAcknowledgeDetailsResponse already implements Serializable. Its nested PayloadBean does not, and neither does the deeper AcknowledgedSurveyQuestionDetailBean, which holds fields like acknowledgedNote. When the payload field is non-null, Java serialization walks into PayloadBean and throws NotSerializableException. If the acknowledgedSurveyQuestionDetail list holds entries, their detail beans would fail the same way. The outer marker is therefore misleading: it compiles, but it fails at runtime. ExceptionBean extends ExceptionResponse, and whether that type is serializable still needs a look. I'm leaving it as is for now.

The simplest fix is to mark both nested static classes Serializable. I prefer that to switching to Parcelable or marking fields transient, because the fields are plain strings and lists that serialize fine, and the rest of the class already uses Serializable. The null payload case and the null list case serialize without trouble either way. A test should round-trip a response whose payload has a non-empty detail list through ObjectOutputStream and ObjectInputStream, then check that acknowledgedNote survives.